The hitchhike time picker opens with the wrong preselected time. Hours and minutes are swapped: the hour wheel shows the stored minutes and the minute wheel shows the stored hours. Both wheels should open on the time the user previously chose.

When the view is set up, `hoursNumberPicker.value` gets `minutes` and `minutesNumberPicker.value` gets `this.hours`, so the two stored values land on the wrong wheels. In the hours block, the bare `minutes` probably resolves to the fragment's property, because the local `minutes` list is declared only afterwards. A large minute value such as 45 is likely clamped to `hours.size - 1`, and on the minute wheel the stored hour shows up as a minute. The symptom is more than a cosmetic swap.

The fix is to give the hours wheel `this.hours` and the minutes wheel `this.minutes`. I qualify both with `this.` because local lists named `hours` and `minutes` shadow the properties in this method. That shadowing is likely how the bug slipped in, and qualifying both keeps it from happening again. Renaming the locals would also work, but it is a larger edit for no real gain. A test should open the picker with a time like 14:30 and check that the hours picker shows 14 and the minutes picker shows 30.